In the 2-inch printer service, the wait loop for micro-feed adjustment stores each printer reply in a variable named `rv`, which says nothing about what it holds. Rename it so the polling logic reads clearly and is easier to maintain, with no change in behaviour.

In waitMicroFeedAdjustmentComplete, the reply from getReturnBytes is held in a local named `rv`. The loop keeps polling until the first three bytes are 0x0B, 0x06 and 0x06. On each pass it throws if clientHandler is null, logs progress, and fetches a fresh reply. The two-letter name hides the fact that the variable is always the most recent reply. I'm renaming it to `currentBytes`, which states exactly that and makes the loop condition easy to follow.

This is a local rename only. The loop condition, the byte values, the null check, the empty InterruptedException catch and the log messages all stay as they are. Nothing else in the file refers to this local, so no other code has to change. Behaviour is unchanged, so any existing tests should keep passing. If I add a test, it only needs to pin that the method returns once a reply starts 0x0B 0x06 0x06, and throws when clientHandler is null.